The item grid adapter is full of bare Android magic numbers and strings. Visibility is set with 0 and 8, the strike-through on the original price uses the flag value 16, and the layout inflater is fetched with the literal "layout_inflater". Readers need comments to decode these, and a mistyped number would compile without complaint. The adapter should say what it means through the framework's named values, with the same behaviour as today. The same cleanup belongs in the sibling adapters and list helpers, so the codebase reads consistently and the explanatory comments can go.

ItemGridAdapter binds a grid item into a ViewHolder. For each optional field it checks whether the value is empty or "0". If the field has a value, it shows the view with setVisibility(0) and fills it. If not, it hides the view with setVisibility(8). This covers the thumb, subject, main price, second price and flag text. The second price also gets getPaint().setFlags(16) to draw it struck through. The constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. A comment currently explains that 0 means VISIBLE and 8 means GONE, and another labels the 16 as strike-through. That tells me the numbers alone don't read well.

Nothing here is functionally broken. The problem is readability and fragility. Each of these literals has a named equivalent: View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG and Context.LAYOUT_INFLATER_SERVICE. I'll substitute those and import android.content.Context and android.graphics.Paint. View is probably already imported for the holder code, since the file uses android.view.View. Once the names are in place, the "Visibility 0 is VISIBLE and 8 is GONE" sentence in the thumb comment is redundant and can be trimmed. The rest of that comment still says something useful: the thumb field only controls visibility, and the image comes from item.imageUrl. That part stays.

I thought about a smaller helper that takes a boolean and sets the visibility. It would also remove the numbers, but it changes the structure of the bind code, and the sibling files use plain setVisibility calls. Named constants keep each branch as it is. I'm also deliberately leaving setFlags as it is, not switching it to OR-ing the flag into getPaintFlags(). Changing that would alter behaviour, because setFlags replaces all the paint flags. This task is only meant to change spelling. Any fix to the paint flags should be a separate decision.

The other places that need the same treatment: TagListAdapter and CategoryListAdapter also fetch the inflater with the literal string. The scroll listeners, FullViewDataUpdater and the item-removal runnable use 0 and 8 for visibility. ListHomeClickListener builds its intent with raw flag integers, which become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Comments that only decoded numbers should be removed along with the numbers. Some places still use raw resource IDs, such as findViewById(2131361854) in the removal runnable. That is a different kind of literal and is out of scope here.

These constants are compile-time values, so the compiled code should use the same numbers as before. A test should check that behaviour really didn't change. After a bind, a view whose field is empty, or "0" for the main price, should report GONE. A populated view should report VISIBLE. The second price should carry the strike-through flag. It's probably worth checking that setFlags still replaces the paint flags rather than adding to them.